The logging interface that the Elements rendering code passes around is called ErrorLogger8. The name says nothing about what the type is for. It also wrongly suggests it only handles errors, when its implementations log general messages as well as errors. It appears in LayoutProvider, action handlers, drawables, providers and service shutdown code, so readers keep having to look up what it is. I want it renamed throughout the codebase to something that describes its role as the Elements log sink. No behaviour should change: the same loggers get injected, and they are called the same way.

Today LayoutProvider takes an ErrorLogger8 in its constructor and stores it in a protected field, oddly named spanFactory. Several layout-building paths then copy that field into locals named errorLogger82, errorLogger84 and errorLogger8 before passing them along. The interface is implemented by ElementsLogger, which logs RenderNext messages and errors, and by ElementsLogger2, which forwards to an ErrorLogger7 with a fixed ConversionContext. Callers use both logError and log on it. So the type really is the general log sink for Elements, and the numbered name hides that.

I'm doing a plain rename of the interface to ElementsLogSink. Keeping ErrorLogger8 as a deprecated alias that extends the new interface would leave two names for one concept, and every use would still be ambiguous. Since every use is inside the project, a full rename is cleaner. I'm deliberately not renaming the fields, parameters and locals in LayoutProvider: spanFactory, errorLogger8 and the numbered locals stay as they are. Renaming those would touch far more code and make this harder to review. They can be cleaned up separately.

Everything that names the type has to change together, or the build breaks. That includes the implementing classes, the ActionHandler interface and NoOpActionHandler's apply signature, and the casts from provider get() calls in LoggingContextProvider, HandlerMapProvider, PageFactory, ExtensionRegistryProvider, ElementsServicesProvider2 and NodeTreeHolder. It also includes the fields and constructors in WeakViewListener, PaintUnitDrawable and ElementsServicesCloser, the locals in AssetBitmapLoader and PathPaintUnitFactory, and ElementsServicesShutdown.closeServices. The return type of ElementsServices.n(), which PathPaintUnitFactory assigns to the logger local, probably needs updating too. So does the interface's own file and any dependency-injection bindings keyed on the old type. Those still need a look.

The edge case is reflection or string-keyed lookups that use the old class name. A text search for the old name across the project should settle that. For tests, the existing suites compiling and passing is the main check. A focused test should confirm that LayoutProvider still receives the injected sink and that logError calls on it reach the underlying ErrorLogger7.